The click listener and observer code for MyContent has local variables that copy MyContent.SELECT_NONE into names like i, i2 and i3 and then never read them. This is dead code that clutters each branch. These locals should go, with behaviour left exactly as it is.

In MyContentClickListener.onClick, both the case 0 branch and the default branch declare an int set to MyContent.SELECT_NONE just before the Intrinsics.checkNotNullParameter call. Nothing in either branch reads these locals. MyContentObserver repeats the same pattern in its onChanged branches and in onActivityResult. Reading MyContent.SELECT_NONE looks like a plain static field read, so I expect removing it to change nothing. I should still check that SELECT_NONE is a compile-time constant or a simple static field. If it is not, the read could trigger class initialization, and that would be an observable effect.

I am deleting the declarations outright instead of keeping the reads or renaming the locals, because nothing uses them. I am leaving the null-parameter checks, the mimetype list and the intent setup untouched. I will also search the project for other unused copies of SELECT_NONE that could go at the same time. A test only needs to confirm that both click kinds and the observer paths behave as they did before the removal.